The protobuf message classes for the GDI data types, the point type among them, still use meaningless parameter names. Examples are obj and obj2 on dynamicMethod, i on the lat/lon setters, and bArr on the byte-array parseFrom overloads. Anyone reading or debugging these classes has to work out what each argument is from the body. We want descriptive parameter names across these message classes, consistent from one class to the next, so the code reads like ordinary protobuf-lite code. The behaviour, public signatures by type, and wire format must stay exactly as they are.

In ScPoint, dynamicMethod takes a MethodToInvoke and two Objects named obj and obj2. It switches on the ordinal: case 0 returns memoizedIsInitialized, and case 1 sets it to 0 or 1 depending on whether obj is null. The setters setLat and setLon take an int named i. Each sets its bit in bitField0_ (1 for lat, 2 for lon) and stores the value. The byte-array parseFrom overloads name their buffer bArr and delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of this is wrong. The names just carry no meaning.

My plan is a pure rename. The two dynamicMethod Objects become arg0 and arg1. Only the first is referenced in the lines I can see, but renaming both keeps the pair parallel. Setter parameters become value, and the byte-array parameters become data. These names follow common protobuf-lite conventions. I could pick field-specific names such as lat or lon. However, the sibling classes (DataTransferItem, UUID, Locale) are getting the same value/data/arg0 scheme, and one uniform scheme is easier to apply and to check. Locale has String and ByteString setters, and those become value too.

Renaming parameters in Java does not change method signatures or binary compatibility, so callers need no edits. The one hazard is shadowing. A new name must not collide with a field or local in the same method. value and data do not clash with lat_, lon_ or bitField0_. I must also update every use inside the body, such as the arg0 null check in case 1, or the code won't compile. The remaining dynamicMethod cases I can't see here may also use the first or second argument, so I will check that they are renamed consistently. The message-info string and the field-name array must not be touched.

Testing is mostly compilation, plus a round trip. A test should build an ScPoint with setLat and setLon, serialize it, and parse it back through the byte-array parseFrom with equal lat and lon. It should also confirm that the isInitialized memoization behaves as before.